The in-app web screen still asks the token logic for its page address under the old accessor name. The token logic's accessors have been renamed and regrouped across the SDK, so this screen no longer builds. Its overrides also state `protected` visibility that probably clashes with the base class. The screen should open the services page from the token logic and build again.

Today `baseInit` in `SWebActivity` gets its URL from `SPGameSdk.GAME_SDK.getTokenLogic().getWebUrl(this)`. Per the comment, it deliberately ignores the bundle's "url" value. The token logic has been reshaped, and other callers are moving too: `getShareContent` becomes `getShareLink`, `clearToken` becomes `clearLoginToken`, `getUserId` and `generateAccountToken` become `getUserUuid`, and `getInitSwitch` becomes `getInitStatus`. The web URL accessor is now the services URL accessor, so I point `baseInit` at that. I don't reintroduce the bundle URL, since the existing design says the token logic's URL wins. The rest of `baseInit` stays as it is: the `DWebView` lookup, the bundle read, and registering the chrome client and bridge before `loadUrl`.

While I'm here, I drop the explicit `protected` on `baseInit`, `getLayoutViewId`, `onSuccueesData`, `subscribeEvent`, `onClick` and `onDestroy`. In Kotlin, a bare `override` inherits the base member's visibility. Java subclasses of `CommonActivity` declare `baseInit`, `getLayoutViewId`, `onSuccueesData` and `subscribeEvent` as public, so those base members are probably public, and narrowing them to `protected` is probably a compile error. `onDestroy` stays protected through inheritance either way.

The check I want is that the screen compiles and that it loads exactly the services URL the token logic returns, whatever the bundle carries.